Opening the workout finish screen with a NAVIGATION_SOURCE argument of -1, which means "no source", crashes instead of showing the screen. That value should fall back to MY_DAY, as other negative values already do, so callers passing "none" get a working screen. The video screen has the same problem.

Right now, when the arguments contain NAVIGATION_SOURCE, the value is read with getInt and a default of -2. A non-negative value indexes NavigationSource.values(). A value of -1 maps to null, and any other negative value maps to MY_DAY. The result is then assigned to viewModel.navigationSource with a non-null assertion, so the -1 path always throws on that assertion. The comment even says -1 "stands for null", but the view model cannot hold null, so that branch can never work. I will make -1 return NavigationSource.MY_DAY and reword the comment to say -1 and other negatives both give the default.

I could drop the -1 branch and let the else branch cover it. I prefer to keep it explicit, because it documents that -1 is a known encoding for "none". VideoActivity has the same null branch followed by the same assertion, so it gets the same edit. Other screens that decode this argument probably need checking too. Tests should check four cases: -1 gives MY_DAY, another negative like -2 gives MY_DAY, a valid ordinal gives the matching enum, and an ordinal past the end still throws.